The GeoTIFF download queue sometimes gets stuck. If a bunch is queued right as the running download job is finishing, it can be left waiting forever with nothing downloading it. It can also be cleared out by the old job's cleanup after a new job has already started. Removing the bunch that is about to start, or that has just finished, can cancel the wrong progress callback or leave stale state behind. Queueing, removal and job handover should behave consistently under concurrent use. Separately, a failed status request whose exception has no message should still report a readable error rather than nothing.

Today the queue of bunches is guarded by `mutex`, but several pieces of shared state are not. `download()` enqueues under the lock and then reads `downloadJob` outside it to decide whether a running job will pick the bunch up. `remove()` takes the bunch out of the queue under the lock, then compares against `currentBunch` and cancels `currentBunchCallback` after releasing it. In the job, `currentBunch` is polled under the lock, but `currentBunchCallback` is created later and `currentBunch` is cleared to null after the lock is released. Each gap is a window where another thread sees a half-updated state.

The worst case is the handover at the end of a run. The job sees an empty queue under the lock and leaves. But `downloadJob` still points to it and is still active, so a `download()` call arriving then enqueues and returns, thinking the job will handle it. The bunch is stranded. Worse, the job's `finally` block drains whatever is in `bunches` and marks it not awaiting. So even when a new job does start, the old one's cleanup can empty the new job's queue.

My approach is to make "queue is empty" and "no job owns the queue" one atomic decision. Wherever the job reads `empty` under the lock, it also sets `downloadJob = null` when empty and records that it handed the queue over. `download()` computes its running check inside the same lock after enqueueing. The `finally` drain then runs only if the job has not handed over. So a cancelled or failed job, or one that stopped because of `errorCount` with bunches still queued, still cleans up and reports. A job that finished normally leaves the queue to its successor. I could have tried to make the check-and-launch in `download()` fully atomic instead, but launching a coroutine while holding a suspend mutex inside `runBlocking` is awkward. Nulling the job reference from the consumer side closes the same window with less restructuring. The assignment of the new `downloadJob` in `download()` still happens outside the lock, and that probably deserves a look later. For `remove()`, I move the `currentBunch` check and cancel into the locked block. I create the callback in the same locked step that polls `currentBunch`, and clear `currentBunch` under the lock. That way `remove()` always cancels the callback belonging to the bunch it matched.

Separately, the status request returns `e.message` from its catch block. That can be null, which callers probably read as "no error". Falling back to `e.toString()` gives a description whenever there is no message.

Tests should enqueue a bunch at the moment the job observes an empty queue and assert it still downloads and is not reset by the old `finally`. They should also check that a job cancelled mid-run still clears the queue, and that a remove racing with the start of a bunch cancels that bunch's callback. Finally, a thrown exception with no message should yield a non-null error string.